Colour values for player messages are written out as raw hex literals at every call site. In the reward code, for example, the mission-complete tag, the city log tag and the finale title each carry their own copy of the same few colours. That makes the palette hard to keep consistent or adjust. Every message should draw from one shared, named set of colours, and what players see should stay the same.

Right now Reward passes literal ints to Fx.tag and Fx.title. It uses 0x7CF0B0 for the mission-complete tag and the finale title, and 0x45E1FF for the "CITY LOG" tag. The same values show up in Gear, BikeService and MissionC12, along with 0xFFC786, 0xEAF5FA, 0xFF9A7A and 0xE65CFF. Nothing ties these together, so a palette tweak means hunting for every literal, and one typo quietly gives a message the wrong colour. I want the palette in Fx itself, as named constants such as OK, CYAN, AMBER, PALE, WARN and MAGENTA, so every caller refers to it. A separate palette class is possible, but Fx already owns tag, bar, title and text, so keeping the colours beside them is the simplest choice.

Each constant has to hold exactly the hex it replaces, so the visuals don't change. The hologram background values such as 0xC0101720 are ARGB backgrounds, not text colours, and they stay as they are. Every other file that passes raw colours to Fx needs the same sweep. A test should check that each constant equals the old literal, for example that OK is 0x7CF0B0 and CYAN is 0x45E1FF.